When a logged-out user taps Download on a free cartoon file, the download is not refused with a login prompt, even though the backend requires a login before it serves any file. A free file should skip only the subscription checks. A logged-out user should see "Log in to download files", so the app stops starting downloads the server will refuse.

In CartoonViewModel, refuseDownload passes `isFree` straight to checkDownloadEligibility. A free file probably short-circuits every refusal after it, including the logged-out one. So a guest who picks "The Brave Little Fox" and taps Download gets no message. I could move the login check ahead of the free check inside checkDownloadEligibility, but that function takes many inputs and is probably shared, so reordering its rules is a wider change. Instead I only treat the file as free when `isUserLoggedIn == true`. A null login state then counts the same as logged out, and the refusal path already handles that case. Logged-in users with a free file are unaffected. A short comment explains that free skips subscription, not login.

To pin this down I am adding a DownloadsTest case. It marks the app as ignoring battery optimizations so the battery refusal doesn't come first, opens the base screen, taps the free movie and then Download, and expects "Log in to download files". Taps go through a helper that scrolls to the node where it can and fires the OnClick semantics action, since the button may sit off-screen. That needs imports for performScrollTo, performSemanticsAction and SemanticsActions. The existing tests for refusals of the passing download still need a check to confirm they hold with the new rule.